The download helper interface declares two status checks, isDrmProtected and isPlayable, but DownloadsManager uses them as its queued and failed checks. The interface, its stub and callers should expose the states under the names they actually report. It should also stop accepting nulls for the media asset and the download identifiers and URLs.

Today IrisDownloadHelperInterface has isDrmProtected and isPlayable, and the stub answers false for both. DownloadsManager's isQueued calls isDrmProtected, and its isFailed calls isPlayable. The interface already has isQueued, so the queued check can simply call that. For the failed state I rename isPlayable to isFailed, and I reuse the isDrmProtected slot as isRestarting. That way the set of download states reads honestly, and nothing keeps routing through misnamed methods. Every implementation has to follow, including the stub, which keeps returning false for the renamed checks. The real helper implementations and any other callers of the old names still need a look.

createMediaItem and startDownload take nullable arguments for values that are never meaningfully absent. Making asset, uuid, manifestUrl and licenseUrl non-null puts that rule in the types. authData stays nullable. Callers that pass possibly-null values will then fail to compile and must check for null first. A test should pin down that DownloadsManager.isQueued and isFailed delegate to the helper's isQueued and isFailed.